The appointment-calendar test in MainTabsTest is unreliable. After tapping the second day, it waits for the appointments list to show exactly one row and then searches that row's text for "吴敏". This depends on layout timing and on the row being laid out. The test should instead check which patients appear for the first day and for the second day, and do so reliably.

Right now the test takes the rootRecycler through the `list` helper, passing 2. After clicking day two, it waits until `adapter!!.itemCount == 1` and `layoutManager!!.findViewByPosition(0) != null`, then runs `MainTestSupport.texts` on row 0 and checks that it contains "吴敏". The check goes through rendered views, so it only passes once the RecyclerView has laid out the new row. Matching on text is also loose. The first day's contents are never checked by name, only through whatever `list` checks with its count of 2, which I would need to look at in the helper.

My plan is to find the AppointmentCalendarFragment among `home.childFragmentManager.fragments`, take its rootRecycler, and cast the adapter to CalendarDetailsAdapter. That means adding the import. I then assert on `data.map { it.name }`. First I wait for the first day to be exactly ["钱芳", "周杰"], and after clicking `days.row(1)` I wait for exactly ["吴敏"]. Comparing the model data does not depend on views being attached, and it pins both content and order. I keep the calendar days list on the existing `list` helper, since I still need to click one of its rows. One assumption is that `data` and `name` are what CalendarDetailsAdapter exposes; I probably need to confirm that.